When a photo update or sync finishes, the home screen gives no response at all. There is no "new photos" message with the count, no "+N" badge on the new-images tab, no sync or update failure message, no "no update available" message, and no rate prompt or notification-permission request afterwards. The handling for the home screen's update events exists but is never reached from the running app. The home screen should react to each update outcome again, and the way it handles update events should be defined in only one place, so the app's behaviour is easy to find and to test.

This dispatcher is one callable whose behaviour depends on `kind`, and its `onUpdateEvent` holds the home screen's reaction to an update ending. For kind 5 it ignores `UpdateStatus.IDLE`. For `UpdateAborted` and `UpdateFailed` it branches on the reason's ordinal: 0 calls `HomeActivity.handleUpdateError`, 2 does nothing, 3 shows `sync_failed`, and anything else shows `update_failed`. A failure also posts a runnable after 2000 ms. For `UpdateCompleted` with a positive `newCount` it shows a toast, sets the new-images badge with the count capped at "+99", and notifies about new images. Then the rate-us preference posts after 1000 ms, or new items post after 2000 ms, or with nothing new the notification permission is requested. `UP_TO_DATE` shows `no_update_available`, and any other status returns early.

The trouble is that this dispatcher probably sits outside the build along with the library's kinds, and nothing in `HomeActivity` feeds update state into it. So the whole reaction is dead. Rather than pull this mixed file back into the build, I'm giving the app its own dispatcher in the main sources. Kind 5 lives there, and `HomeActivity` subscribes to `AdSettings2.updateState` in its `launchWhenCreated` block and passes each value to `ActionDispatcher(this, 5)`. Kind 6 becomes `HomeFragment`'s own `onUpdateEvent`. I could inline all of this into `HomeActivity`, but keeping the kind-based callable keeps the shape the rest of the code already uses. It also lets `HomeActivity` hold just a small subscription.

Two copies of `onUpdateEvent` would drift, so I'm deleting it here. I'm also dropping the `5, 6` branch from `invoke`, which means those kinds now fall through to `onError` like any unlisted kind in this file. The class comment has to change to say so and to point at the main-source handler. Most imports here then become unused: Context, Build, Handler, Looper, TextUtils, Gravity, LayoutInflater, TextView, Toast, ContextCompat, `HomeRunnable`, `PreferenceKeys`, `UiUtils`, `UpdateProgress`, the update event types, `BottomNavigationView` and `HomeActivity` can all go.

The new handler uses `SettingsKt.showToast` and `DelayedTask` where this one used `UiUtils` and `HomeRunnable`. I still need to check that those two behave the same way, especially that `DelayedTask` kind 1 is the notification request. I also need to check how `UpdateProgress.finish()` is handled on the abort and fail paths in the new code.

Some edge cases need care. The LiveData probably holds `IDLE` at first, so collecting it emits that value straight away, and it must do nothing. The reason branch depends on the enum's ordinals, so reordering that enum would silently change which message appears. Counts above 99 must show "+99". The rate-us flag wins over the new-items delay. A completed update with nothing new should ask for notifications at once rather than after a delay. The badge code calls members with unclear one-letter names, and that is worth a look if it misbehaves.

Tests should drive the real path by setting `AdSettings2.updateState` and idling the main looper, instead of running `DelayedTask` directly. `UpdateCompleted(0)` should open the notification rationale immediately. `UpdateCompleted(150)` with the rate flag set should toast `update_notification_text`, show a badge number of 99, show no dialog yet, and show the rate dialog after 1000 ms. `UpdateFailed(ErrorType.SETUP_ERROR)` should toast `sync_failed` and then, after 2000 ms, show the notification ask. `NO_CONNECTION` should lead to Wi-Fi settings, and `UP_TO_DATE` should toast `no_update_available`.